The string conversion in Uuid copies its own leastSigBits and mostSigBits fields into local variables that merely shadow them. This adds clutter and obscures that the fields are read directly. The method should be tidied up without changing the 36-character output it produces.

Uuid's string method fills a 36-byte array using BottomSheetLayout.writeHex. It writes groups at offsets 24, 19, 14 and 9, with dashes at 23, 18 and 13. Before the first group that reads each field, the code declares a local long named exactly like the field and assigns this.leastSigBits or this.mostSigBits to it. Those locals add nothing. The fields are read only a few times here, and the locals shadow the field names, which makes a reader wonder whether the values are changed along the way. They are not. I will drop both declarations and let the existing references fall through to the fields. The shifts (>>> 48, >>> 16), offsets and digit counts stay as they are.

The other cleanups in this batch are similar: a shadowing local scale in SpringAnimation and a redundant temporary d. Behaviour must not move. A round-trip test should check that a known Uuid still yields the same dashed, lowercase-or-whatever-writeHex-emits string, including the group boundaries.